The fragments that read configuration and screen data from the host activity (the walk, me and earn tabs) are full of redundant casts. Our `activity` field is already typed as `MainActivity`, yet expressions like `((MainActivity) activity).configBean` and `((MainActivity) activity).screenWidth` appear throughout. Ad list entries and `findViewById` results are also cast needlessly. This makes the ad-loading and layout code hard to read and draws IDE warnings. Please clean these up across the fragments. Runtime behaviour, including ad selection, layout sizing and the step-length setting, must stay exactly the same.

In the walk fragment, `initWalk` reads the step length `sm` from `configBean.getOther().getSm()` through a `(MainActivity)` cast. The dashboard sizing code does the same when it computes `walk_rl_1_w`, `walk_rl_2_w`, `walk_rl_h` and `walk_btn_w` from `screenWidth` with its 230, 948 and 460 over 1440 ratios. `loadComplexAd` and `loadSelfRender` cast again every time they touch `configBean`. Yet the same methods already call `activity.getAppConfig()` and `activity.getAdCode(...)` without any cast. So the declared type of `activity` must already expose those members, and it is probably `MainActivity` itself. That makes every `((MainActivity) activity)` a no-op, and it clutters lines that are already long.

The need is readability, not a bug. I want to drop the casts and read `activity.configBean` and `activity.screenWidth` directly. Another option would be a small accessor, or caching `configBean` in a local. But that would change the structure of code that re-checks `configBean` after `getAppConfig()` may have filled it in. In `loadComplexAd`, the null check, the refresh, and then the second null check must each read the field fresh. Simply removing the cast keeps those semantics exactly.

The same cleanup belongs in the sibling fragments. In the me fragment, `uid` is assigned back to the activity, and there is the long platform-dispatch chain over `getAd().get(2)`. In the earn fragment, the `ConfigBean.AdBean` casts on `getAd().get(7)` and `get(11)` are redundant if `getAd()` is a typed list. Once they are gone, the `ConfigBean` import there appears unused and can be removed. The `(FrameLayout)`, `(WebView)` and `(WebProgress)` casts on `findViewById` can go too, if `findViewById` is the generic version. I should confirm that against the compile SDK, and check the remaining fragments for the same pattern.

For edge cases, nothing about nullness changes. If `activity` is null, or `configBean.getAd()` has fewer entries than the index used, the code fails the same way it did before. Where that happens inside the existing try blocks, it is still caught as before. `Float.parseFloat` on `getSm()` behaves the same too. The one theoretical difference is that a wrong runtime type could no longer surface as a ClassCastException. But the field's declared type already rules that out.

Verification is mainly that everything compiles with no new warnings. After that, a quick run through each tab should show the same layout dimensions, the same step length, and the same ad chosen for each platform code ("1-1", "1-2", "2-1", "2-2", "1-8"). If any test exists, it should pin down the pieces that feed from `configBean`: `sm`, the ad-code dispatch, and the computed widths for a known `screenWidth`.